The generated view binding classes, including the one for the test video item layout, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called x. What these types guarantee is unclear. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot easily tell how a view lookup behaves. The bindings should be ordinary AndroidX view bindings. Binding must still succeed or fail for the same layouts, and a failure must still name the first missing view.

Today the binding for the test video items layout declares itself as an a_2 and keeps a LinearLayout rootView. In its bind logic it walks fifteen required ids inside a block labelled missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (TextView, RelativeLayout, ImageView, ProgressBar, LinearLayout or CardView), and breaks out of the block when the result is null. Because of that early break, only the first missing id is reported, even when several are absent. The same pattern appears in the other binding classes: the PDF sub-adapter item, the Aadhaar upload screen and the select-center screen.

The problem is the dependency itself. The names a_2 and b_2.a say nothing about what they do. Anything in the app that wants to handle bindings generically through the AndroidX ViewBinding interface cannot receive these classes. AndroidX already provides that interface, and ViewBindings.findChildViewById, which returns the matching child view or null. That is the contract each null check here expects.

I could keep a_2 and make it extend ViewBinding, or route b_2.a to the AndroidX helper. Either way the opaque names stay in every binding and we keep an extra layer for no gain. Swapping the import and the implements clause, and calling ViewBindings.findChildViewById directly, leaves each class looking like a normal generated binding. The cast-then-null-check structure and the missingId label do not need to change. Only the lookup call and the declared interface change. The lookup order also stays exactly as it is, so the id reported for a missing view is the same as before.

I want to confirm that b_2.a and findChildViewById agree on one point: findChildViewById searches the root's descendants, and I need b_2.a to do the same. This matters where a class does not look up a view at all. The PDF sub-adapter binding casts rootView directly to CardView for showPdfRL, and that path must stay a direct cast. The select-center binding looks up its included header as a plain View before wrapping it in a nested binding, so the untyped return has to stay compatible. The Aadhaar screen maps the id back_continueLV to the field backContinueLV, and nothing about that mapping should move. I also need to check that each class's getRoot matches the signature ViewBinding requires. It probably already does, but it needs a look.

The change is not local to this file. Every binding class that implements a_2 or calls b_2.a needs the same edit, including ones beyond those listed above. The module must depend on the AndroidX viewbinding artifact, which it may already pull in through the build feature, though I should check. Once nothing references a_2 or b_2, I can look at whether the package x is still used at all.

Tests should pin down three things. Binding a fully populated test video item layout succeeds and the fields point at the right views. Removing a single required id makes binding fail with an error naming that id. Removing two ids reports only the first one in lookup order. A compile-level check that an instance can be assigned to ViewBinding, for this class and its siblings, would guard the interface change itself.